On the notifications screen, opening an unread notification does not reliably mark it as read: the mark-read request goes out with the wrong identifier. After a successful action, the list also fails to refresh if paging has already reached the last page or a page is still loading. Notifications should be marked read correctly, and the list should reload after success.

In NotificationFragment, when a tapped notification has is_read false, the code calls viewModel.apiMakeReadNotification(this.id.toString()). Inside that lambda, `this` probably resolves to something outer, likely the fragment, so its id, not the notification's, goes to the server. The right value is already in the parsed payload, so I'll pass dataObj.getString("id"). After a success response, the fragment calls apiGetAllNotification() with no arguments. In MainViewModel, that function returns early whenever isLoadingMore or isLastPage is set, so once the user has paged to the end, the refresh does nothing.

I'll make the refresh call pass isInitial = true, and in the view model skip the guard only for initial loads. Normal scroll paging keeps its guard. Resetting the flags from the fragment would also work, but it spreads view-model state into the UI. Whether an initial load resets isLastPage and page state needs a check in the launched closure. Tests should confirm that the id sent equals the payload's "id", and that an initial fetch runs when isLastPage is true.